The state-list observer still reads and writes the state models through Java-style getter and setter calls. Other code that uses these models is moving to plain Kotlin property access. This observer should follow, so it keeps compiling and reads idiomatically, while behaving exactly as it does now.

Right now, when `cachedStateList` is non-null, the observer loops over the indices of `cachedStateList.getData()`. For each index i it copies `getStateCd()` and `getStateDesc()` from `details.stateList.getData()[i]` into `responseModule.getData()[i]` using the setters. Rows are matched by position, not by state code. Related code in other files is switching to property names such as `draftList` and `isContinue`, and I want this file to match. So I am rewriting the accesses as `data[i].stateCd = ...` and `data[i].stateDesc = ...`. The loop bounds and the sources stay exactly as they are.

This is a mechanical rename, not a fix. The loop still takes its size from `cachedStateList` but reads from `details.stateList` and writes into `responseModule`. If either list is shorter than the cached one, it still throws. Since this cleanup leaves that unchanged, I will flag it for a separate look. A test should check that stateCd and stateDesc are still copied index by index, and that the observer compiles against the model's Kotlin properties.